In UninstallProvider's "allow_uninstall" handling, the local flag is named z and the permission result is compared against a bare 0. That makes the logic hard to read and review. It should read clearly while behaving exactly the same. This matches the parameter-naming cleanup going on in other classes.

When the caller's uid is 0 or 1000, the "allow_uninstall" branch of call builds a Bundle. It checks the caller for CLEAR_APP_USER_DATA and, only if that passes, sets a boolean from countItems(). That boolean goes into "allowed", and when it is false and handler is non-null, showNoticeDialog is posted. The boolean is called z and the check compares against a literal 0, so a reader has to know that 0 means granted.

I'll rename z to allowed and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. That constant is 0, so the condition is unchanged. Both choices state the intent without a comment. Behaviour must stay the same. allowed is still false when getContext() is null or the check fails, and the dialog still posts only when allowed is false and handler is set. A test should confirm that "allowed" is false and the dialog is posted when permission is denied, and that "allowed" equals countItems() when it is granted.